Any list screen built on BaseItem that implements ActionListener is silently registered with its list and gets selection-settled callbacks, wanted or not. Only screens that explicitly ask, such as ColumnListForm, should be told when the selection settles.

When BaseItem builds its list (PagedItemList, or ScrollableList2 on low memory), it checks `this instanceof ActionListener`. If the check passes, it calls `list.attach((ActionListener)this)` before `setSelectable` and `loadItems`. So implementing the interface for any reason also subscribes the screen to selection notifications. A screen whose `doAction` is meant for something else then gets extra calls it never asked for. I would rather make the subscription explicit than add an opt-out flag or narrow the instanceof test. I drop the implicit attach, update the class comment, and remove the now-unused ActionListener and Application imports.

The other side of this is that ColumnListForm, and any other subclass that relied on the automatic attach, probably needs to call `attach` itself once the list exists. I still need to check which subclasses implement ActionListener. Where the attach goes relative to `loadItems` may matter, because loading may already move the selection. A test should show two things. A BaseItem subclass implementing ActionListener without attaching gets no callback when the selection settles. ColumnListForm still gets one.